The slide-back base activity carries a pile of duplicate hooks and aliases: loadData just forwards to loadPage, setupPage just calls init, and several message, progress and shadow helpers only wrap other methods. Pages do not know which name to override. The base should offer one name per hook, and pages such as the subjects list should keep loading, refreshing and paging as before.

Right now SlideBackAppCompatActivity defines loadData(what), which only calls loadPage(what), and SubjectsActivity overrides loadPage. Its reload, onRefresh and onLoadMore all call loadPage, with 0 for reload and refresh and 1 for load more. setupPage(what) only calls init(what). handleUiMessage and handleMessage chain down from onHandleMessage. initProgressDialog(style), setProgressMessage, setProgressCanceledOnTouchOutside and isLoading just forward to other methods, and onPageResumed and setShadowEnabled do nothing. I am keeping loadData as the single list-loading hook, because it is the name the base already exposes, and dropping loadPage. That means renaming the override in SubjectsActivity and its three callers, and fixing the comment that mentions the key passed in loadPage.

The risk is any other page that still overrides loadPage or calls one of the removed aliases. Without @Override such a page would still compile, but it would quietly stop loading, so every subclass needs a check. Here @Override on loadPage catches that case. A test should pin down three things: refresh resets page to 1, load more asks for the next page, and a response not tagged "request_single_product_subjects" leaves the list and paging untouched.